The static handler nested inside AudioWidget uses confusing names. Its weak-reference field is capitalised like a type (AudioWidgetReference), which breaks the project's m-prefix convention for fields. The local it dereferences, and the constructor parameter, are both called "context", even though they hold an AudioWidget and not an Android Context. Someone reading handleMessage can easily think it calls methods on a Context. The names should match the project conventions and say what the values are. Behaviour must stay exactly as it is: same message handling, same dropping of messages while a MSG_NEXT is queued.

AudioHandler is a static nested Handler that holds its AudioWidget through a WeakReference, so a queued message does not keep the view alive. In handleMessage it fetches the widget. If the widget is still there and no MSG_NEXT is pending, it switches on msg.what and calls the matching widget method: nextAudioTrack, prepareAudioTrack, progressAudioTrack, pauseAudioTrack, playAudioTrack, the isPrepared-guarded releaseAudioTrack, seekAudioTrack, mCallback.onError, completeAudioTrack, and the visualizer update. Nothing is wrong with that logic. The trouble is the naming. The field is named like a class, AudioWidgetReference, and does not use the m prefix that mCallback and mVisualizerView use. The constructor parameter and the local are called "context", which points a reader toward android.content.Context. That matters in a Handler, where a reader may ask whether an Activity is being leaked.

I am renaming the field to mWidgetReference and the parameter and local to widget, and changing every use in the switch to match. I am leaving the control flow alone on purpose. The hasMessages(MSG_NEXT) check, the removeMessages(MSG_INFO) calls in MSG_STOP and MSG_ERROR, and the clearing of opaque.capture after the visualizer update all stay as they are. I am also not turning the handler into a non-static inner class to get rid of the reference. The weak reference is the reason the handler is static. The field has package-private access, so I should search the rest of the file for any use of AudioWidgetReference from outside the handler. It is probably only used here, but I need to check before renaming.

No behaviour changes, so no new test is needed. A compile is the main check. If there are existing tests that post MSG_NEXT bursts or MSG_STOP before preparation, they should pass unchanged, which confirms the rename did not alter the dispatch.